The report flow tests need tidying. The check that another user's personal page shows the report icon sits in the profiles suite, apart from the report test that starts from that same page. Nothing checks that the page hides its report entry when opened in view-only mode (type "1"). The picture-picking helper also taps a tile at a fixed position that depends on how many files are being picked, not on where the add tile actually is, so it breaks whenever the grid's contents change. All report-related checks on the personal page should live in one place, and picking should keep working whatever is already in the grid.

Right now the pick helper in ReportTest finds the add tile in the good_evaluate_phones grid with a guess: index 2 when one path is passed, index 0 otherwise. That ties the helper to the exact order of pick calls in the test rather than to the grid's real state. The add tile is the last entry in the grid, so I'll tap the row at rows(report, R.id.good_evaluate_phones) - 1. That stays correct for an empty grid, which has only the add tile, and for a partly filled one. I'd rather not add a special marker on the tile, because the existing rows/row helpers already give me the count. If the grid ever hides the add tile once it is full, the helper would tap a picture instead. The started wait right after the tap should catch that, since no selector intent would start.

The icon check from ProfilesTest's anotherUsersPersonalPageOffersReport (img_right showing the xx_qtcy_jb_03 mipmap) fits better at the start of the report test. That test already opens PersonalActivity for another user before tapping re_change. I'll move the check there and drop the separate ProfilesTest test. That test's user-ID text check would be lost, so I should make sure the tv_uid text is still covered elsewhere or carry it over. I'll also build a second PersonalActivity with "type" set to "1" and assert that re_change is GONE, so the view-only mode can't offer reporting.

For the new code I need ImageView and View, so I'll switch to wildcard android.widget and activity imports, which matches the other friends tests. I still need to confirm that Robolectric and the static shadowOf import are available in this file. ProfilesTest no longer needs ImageView or shadowOf, and its doc comment should point readers here for the PersonalActivity report coverage.